The names used for note and chunk times in the piano-roll chunk builder and its time conversion helper are misleading. A variable called startMicros_pos holds a chunk position, not microseconds. The note start and end helpers are named like X coordinates, yet they return times. The source-to-timeline conversion is named as if it produced source time, when it actually does the opposite. This invites unit mix-ups in the note-splitting and filtering logic, which compares these values directly against chunk positions. I want names that say what each value is and which time base it is in, with behaviour left exactly as it is.

Right now createChunk reads the chunk's start position into startMicros_pos and then derives the real microsecond value startMicros from it. So two neighbouring names both say "micros" while only one of them is. Each note's bounds come from TimeConverter.startX and endX into a_startPos and a_endPos. Those helpers call toSourceTime, which adds the chunk start and subtracts the source start. That is the inverse of toChunkTime, so it maps source time onto the timeline, against what its name says. The comment in the loop already warns that these values must share units with getStartPos and getLength. The names work against that warning, and that is the real problem.

I am renaming rather than adding more comments, because the comments already exist and the names still contradict them. The local becomes startPos, and the note bounds become noteStart and noteEnd. In TimeConverter, startX and endX become startTime and endTime. toSourceTime becomes toTimelineTime, the testTime parameters become time, and ns becomes note. The startMicros and endMicros helpers keep their names and now delegate to startTime and endTime. The arithmetic stays identical throughout. That covers the split condition (noteStart < endPos and noteEnd > endPos), the dangling and remaining durations, the duration of at least 1 needed to keep the trimmed note, the clamp of sub-1 durations to 1, and the half-open [startPos, endPos) filter.

Because the public static names in TimeConverter change, every other caller of startX, endX or toSourceTime has to move to the new names. I still need to search the project for those callers. A test should pin down that nothing changed. A chunk ending at 100 with a note spanning 90 to 130 should still give a 90–100 note plus a new 100–130 note. A note starting exactly at the chunk end should still be excluded. A chunk whose source start differs from its timeline start should map a source time back to the same timeline time as before.